The Robolectric UI tests keep their own private copies of the same gestures and steps. HomeTest has its own finger-drag helper and its own way of handing a finished picker's result back to MainActivity. Other test classes carry near-identical pull or drag code and text-entry helpers. Some tests also call a blanket settle() and assume the UI has caught up, which leaves them flaky. I want one shared set of these helpers for every test on the common test base. I also want each test to wait for the specific state it is about to assert. That way the suite reads consistently and fails less at random.

HomeTest defines a static drag(View, float) that builds a DOWN, five MOVE steps and an UP MotionEvent. It also defines returnResult(MainActivity, Activity), which asserts the picker is finishing, takes the next started-for-result request from the main activity's shadow, and feeds the picker's result code and intent back through receiveResult. MyListsTest has its own pull with the same purpose, and NewsTest has its own drag imports. Keeping these copies in step is a chore, and they already differ in name. AppTest is the shared base these classes extend, so that is where the helpers belong.

Moving them means they must be protected static in AppTest. returnResult should take a plain Activity as host rather than MainActivity, because other screens besides MainActivity start pickers. HomeTest keeps calling drag and returnResult by the same names, now inherited from AppTest. So I only drop its local definitions and the imports that only they used: Activity, SystemClock and MotionEvent. I still need to check the remaining imports, such as ShadowActivity and assertTrue, against what the rest of HomeTest uses.

The city search test types "shanghai" into the letter filter and then calls settle() before asserting the list holds just 上海. settle() only runs the loopers once. It does not guarantee the filter has finished or that the list has laid out its children. Then the assertion and the performItemClick on getChildAt(1) can see stale rows. I'll wait explicitly until the adapter count is 2 and the list has 2 children, which matches the click on child 1. Index 0 is presumably a header. In MyListsTest I'm replacing the same kind of settle() after setSelection(9) with a wait on getLastVisiblePosition() >= 9, so the loader at the bottom is really in view before the drag.

The tests should pin down a few things. Filtering to "shanghai" yields exactly one named city. Clicking it returns the choice to the main screen through the shared returnResult, which still asserts the picker is finishing. The shared drag still triggers refresh and load-more in the list tests that used pull before.